In saveSlots, the local array that holds each slot's collision group is called "dispatch", which says nothing about what it holds. Sibling UI code has the same kind of misleading names. I'd like the name to describe the saved item states so the save/load pairing is easier to follow.

saveSlots builds an int array sized to slots.size and fills it with each device's getCollisionGroup() in slot order. It then hands the array to SaveData.getInstance().setPuzzleStates. The comment already says loadSlots rebuilds devices with Device.create from these same ints. The local name "dispatch" has nothing to do with that, so a reader has to reconstruct what the array means. I'll rename it to itemStates, since each entry is one slot's saved state. Renaming the SaveData method to match is out of scope; this is purely local.

Behaviour must not change. The array length, the loop bound, the order and the stored values all stay the same, and the same setter is called. Other files get matching local renames: ItemRow's x accumulator, DialogWindow's width/height, and BagDialog's showActions and slotGrid. None of these touches logic. There is nothing new to test, but an existing round-trip check from saveSlots through loadSlots should still pass.